The screens that list saved songs, frames and videos, and the song player's share action, all read from folders under a hard-coded "/storage/emulated/0/" root. Because of that, the Robolectric tests have to create real files under /storage on the machine running them, which usually fails without special permissions on a developer box or CI. The tests should be able to create and clean up their fixture files inside the project working directory, while the app on a device still reads the same folders as before.

Right now SongListFragment, FrameListFragment, ShapeListFragment and FilesSongPlayer each build a path from the literal "/storage/emulated/0/" plus the app_name string and a subfolder, then list or share the files there. CreationsTest mirrors this with a ROOT of "/storage/emulated/0/Birthday Song Photo Frame/", so its put helper writes to an absolute filesystem location. A JVM test process normally cannot create that directory.

I plan to drop the leading slash so every one of these paths becomes relative. In the JVM it resolves against the working directory, so the fixtures end up under the project. On a device the app process probably runs with "/" as its working directory, which would make "storage/emulated/0/..." resolve to the same place it does today, though I need to confirm that assumption. I prefer this to routing everything through Environment.getExternalStorageDirectory, because that would change how the production paths are built in many places at once. Other copies of the literal in files I haven't checked yet still need a look.

On the test side, ROOT loses its slash. Wherever the tests call ShadowEnvironment.setExternalStorageDirectory, it should point at Paths.get("storage/emulated/0").toAbsolutePath() so the shadow agrees with where the files really are. The ShadowMediaPlayer media info has to be registered under file.getAbsolutePath(), since getPath() would now return a relative string and probably would not match the data source the player ends up using. VideoTest lists the "Birthday Stickers" folder, and that folder can now sit in a real tree, so I filter with File::isFile both in cleanup and in the count assertion. The tests should keep checking that the player shows the "wish" title and that the saved sticker count equals the number of assets.